When the signed-in profile has no name, the drawer header already shows "VK" as the text, but the avatar placeholder is still built from the empty name. It should use the same "VK" fallback, so the header looks complete and consistent for nameless profiles.

Today `setProfile` hands `owner.name` to `avatarView.set` first, using `owner.photoBig` when `owner.isPhoto` is set and null otherwise. Only after that does it replace an empty name with "VK". So the text label gets the fallback, but the avatar, which probably draws a letter placeholder when it has no photo, gets an empty or null name. The cause is simply the order of the statements.

The fix is to move the `TextUtils.isEmpty` fallback above both avatar calls. I keep writing the fallback into the owner object, as the existing comment says, because callers rely on seeing the changed name. Because it moves up, `name.setText` and both avatar branches all read the same value. A test should open the drawer with a nameless owner that has no photo and check that the avatar placeholder is derived from "VK", and that the name text and `owner.name` both end up "VK".